The video quality controller no longer matches the `VideoQuality` model it builds. It still passes the old named arguments `description`, `quality` and `selected` for the low, default, high, HD and ultra presets. The model now expects `subtitle`, `bitRate` and `controlType`, so this file probably fails to compile. The five presets should build against the current model while keeping their titles, description strings, bitrates and selection markers exactly as they are.

Each lazily built preset in `VideoQualityController` constructs a `VideoQuality` with named arguments. There is a title, a description string from resources, an integer bitrate (550000, `DEFAULT_QUALITY_BITRATE`, 4000000, 8100000, `Int.MAX_VALUE`) and one of the `*QualitySelected` markers. The model's parameters now appear to be `subtitle`, `bitRate` and `controlType`, so the old names no longer resolve. I could add a secondary constructor or a factory that accepts the old names. That would leave two vocabularies for one model, and the old ones describe the fields less accurately: the integer is a bit rate, not an abstract quality, and the marker says how the option is controlled, not whether it is selected. So I'll update the call sites to the current names.

The values passed stay identical, so the ordering and comparison of presets by bitrate is unaffected, and so are the ultra preset's `Int.MAX_VALUE` ceiling and the resource strings. Any other code that reads `.description`, `.quality` or `.selected` on these objects probably needs the same rename. That still needs a look, although nothing else in this file touches those properties. A test should check that each preset exposes its expected `bitRate` and `controlType`, and that `subtitle` resolves to the matching resource string. That guards against two arguments being swapped during the rename.